Our analytics calls are spread across several entry points on AnalyticsTracker: trackClick, trackExposure, trackShow, trackEvent, trackStay and trackHeartbeat. They all take the same arguments (page title, event name, properties map) and are meant to report a custom event. Having six names for one job confuses callers. Each new screen has to guess which one to use, and the choice reveals nothing useful. We want every custom-event call site, including the quote screen, to use a single uniform tracking call. Page-view reporting stays as it is. The event names and properties must not change.

In the quote fragment, the market-alert chart reports its appearance with trackExposure on every view creation. The secondary tab switch reports with trackClick, including the tab name under "indexname". The stock-alert delegate setup reports an exposure. The two plate-alarm click targets, fl_plate_alarm_chart_click and view_plate_right_click, each send a trackClick with a different event name. The other fragments and NotificationSettingDialog follow the same pattern with trackEvent, trackStay, trackShow and trackHeartbeat. Every one of them passes a page title, an event name and a map. Whatever distinction the variants once meant is probably not one the backend relies on, so I am collapsing them onto one `track` method.

The alternative is to keep the variants and document which one fits where. That still leaves six names for one operation, and they have already drifted: the 3-second stay timers use trackStay in one fragment and trackHeartbeat in another. A single method removes that choice altogether. I am leaving trackPageView in LHBHomeFragment alone, because a page view is a different kind of report and its signature differs. I also need to check that `track` accepts both Java HashMap<String, String> and Kotlin Map<String, Any> property maps, since callers pass both. In NotificationSettingDialog it gets an explicit HashMap<String, Any>, and in the Kotlin fragments it gets mapOf pairs.

Beyond the files listed, I need to find every remaining caller of the old names across the project and decide whether to delete the old methods or deprecate them. If any of them did extra work, such as adding an event-type property, that behaviour would disappear silently, so I need to check their bodies first. A test should pin down that `track` forwards the exact title, event name and properties unchanged. It should also confirm that the plate-alarm click handler still sends "点击大盘异动" for the chart and "大盘异动查看全部" for the right-hand target.